The default "none" composable slot ignores the text it is given and renders nothing. Wherever a screen falls back on this default, the text the slot is handed never reaches the user. The default should still add no content of its own, but it should show the text it receives.

Today DefaultSlots.none wraps an Empty lambda whose invoke takes the argument, the composer and the changed flags, then returns Unit.INSTANCE without composing anything. Any text passed into a slot that defaults to none is dropped. The class comment says "none shows nothing", and that matches the code, but it is not what the screens need. The new UI tests read labels such as button names and story text off the screen, so text lost this way would likely be missing there.

I'll keep none as a single shared ComposableLambda and only change the body of invoke. It will cast the argument to String and pass it, with the composer, to the same text composable, E.A0_2.b, with default values and the usual default mask. I'll rename the parameter to text and reword the comment. If a caller passes something other than a String, the cast throws, so callers still need a check. A test should confirm that a slot left at its default shows its text.